The contact card screen for a paired member has three actions that no test covers: saving the contact to the phone book, sharing the card as a vCard file, and forwarding the card into another chat. Any of these could break quietly. The prefilled fields could go missing, the vCard could lose the business phone or email, or the forwarded card might never reach the chosen chat. I want an end-to-end check that pins all three down for a member who has business-card details, so regressions in this flow get caught.

The card screen, RecipientDetailsActivity, is built from a profile JSON passed as the "profileDetails" extra. In this test class, that JSON comes from posting a member's id to api/profile/qr. The screen has download, share and forward controls, and none of them is exercised in PeopleJobsTest. The existing alias test opens the same screen, so I can follow its setup. I'll sign in, create Bob with a mobile number, pair by QR, and build the activity with an empty "id" extra.

For the data to be meaningful, Bob needs business-card fields that differ from his account phone. So I'll put bc_phoneno, bc_comp_name and bc_email into bob.profile. Using +4930123456 rather than his mobile lets the assertions show which number flows into each output. I also pair a second member, Cid Moe, so the forward step has a real target chat.

The download button should launch the system contact-insert screen. I'll take the next started activity from the shadow and check three things: the action is Intent.ACTION_INSERT, the name extra is "Bob Ray", and the phone and company extras come from the business card. The email is checked in the vCard rather than here, because I'm less sure which insert extras the screen fills in.

Share writes a file, so I'll grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking. That way a permission prompt can't replace the send. The started intent is probably a chooser, so I'll unwrap EXTRA_INTENT. On the inner intent I'll check the type is "text/x-vcard", then open EXTRA_STREAM through the content resolver and read it as UTF-8. The test should check content, not just that a file exists: name, business phone and email must all appear. I'll put the vCard text in the assertion message so a failure shows what was written.

Forward should start ShareToAppActivity. I'll build it from the started intent and look in its chatList ListView. I search for the row whose text is "Cid Moe" instead of assuming a position, because the chat order may change. I read the row text by calling getView with a null convertView and casting it to TextView, which assumes simple text rows; that may need adjusting if the row layout is richer. The adapter item is assumed to be a GroupEntity, and its groupId gives the chat to verify. After performItemClick I idle the main looper so the async insert and toast finish. Then I check two things. The latest toast must match R.string.shared_to formatted with "Cid Moe". In favor.db, a row in messages for that group with message_type 6 must exist, and its text must contain the business phone. The value 6 is my reading of the card message type and needs confirming against the message type constants.

This needs only the new ShareToAppActivity import in the test file, and no production code changes if the flows already work. If any of the assertions fail, the failure points at the real gap: prefilled insert extras, vCard content, or card delivery to the picked chat.